The location-permission tests and the example fake the user's answer by calling the activity's onRequestPermissionsResult directly, with a request code and names read from Robolectric's last-requested-permission record. That skips how Android really answers, which is a permission dialog opened for a result that comes back to the activity. The tests should answer that dialog the way the system would, with grant or deny, so the plugin's whole request-and-callback path through Cordova is exercised and the denied and granted outcomes stay checked.

Today the test helper `permissionAsked` polls `shadowOf(activity).getLastRequestedPermission()` every 20 ms, up to 250 times, until it sees a request other than the one passed in. The caller then invokes `onRequestPermissionsResult` itself with that request's code and names. That only works while the request is recorded as a plain permissions request, and the hand-made callback never goes through the activity's result delivery. It also forces callers to carry the previous request around, as the loop over denied-then-granted in `NeobeaconsTest` does, to tell a new ask from an old one.

I want the helper to behave like the system dialog. It waits for the activity the plugin starts for a result, using `getNextStartedActivityForResult`. Because that consumes a queue, a second ask is a new entry, so the "other than before" argument goes away. It reads the asked names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and sends back `RESULT_OK` through `receiveResult`. The reply carries the same names plus a `REQUEST_PERMISSIONS_RESULTS` int array filled with the chosen answer. Answering through `receiveResult` and not calling the permission callback directly means the plugin's result arrives by the route Android uses. It returns the asked names so tests can still assert that `ACCESS_COARSE_LOCATION` was requested. Every name asked gets the same answer, which fits a single-permission ask.

Callers change with it. `NeobeaconsTest` drops its `PermissionsRequest` bookkeeping and asserts on `answerPermission(answer)[0]`, still expecting "S01 sOK" for a grant and "F09 sPermission rejected" for a denial. `NeoBeaconsExample` prints the asked name from the same call. Both stop importing `PermissionsRequest`. The test should pin down the asked permission name and both callback texts across a deny followed by a grant in the same activity.